The test suite has tests that no longer fit what the ad tests should cover. In MopubAdsTest, the onResumeReachesMoPub test checks that AdHelpMain's onResume forwards to MoPub through a logged message. In GoogleAdsTest, a test checks that the ad slot hides when no unit fills. The suite should drop these checks and keep the remaining tests tidy.

Right now MopubAdsTest has onResumeReachesMoPub. It starts a ControlActivity through VendorRun.start with "MOPUB" and "mp-unit" and calls AdHelpMain.getInstance().onResume. It then asserts that the first ShadowLog entry under the "MoPub" tag reads "onResume" followed by the ControlActivity class name. That couples the test to an exact log string and to log ordering, not to ad behaviour. I am removing the test. Because nothing else in the file uses AdHelpMain, ControlActivity or ShadowLog, I am also dropping those imports so there are no unused ones.

The same cleanup covers related files. GoogleAdsTest loses slotHidesWhenNoUnitFills, which checked that rootAdView is GONE when the ADMANAGER banner units are empty. The class Javadoc in WaterfallTest and SlotsTest also loses its "Issue 3" and "Issue 4" prefixes. The other MoPub tests, such as the one asserting AdActivity from showAndClose and the "/admanager/" fill slots, stay as they are and need no new assertions.